The player method `getPlaybackState()` actually returns the index of the current media item, not a playback state. The name misleads every caller, and it invites confusion with a real playback state. Rename it across the player interface and all callers so its meaning is clear.

In `PlaybackManager`, `getPlaybackState()` returns `currentPlayer()?.getCurrentMediaItemIndex() ?: 0`, which is an item index. In this provider it serves two purposes. It is the end bound for `subList` when counting earlier repeats of a `mediaId` against `qIndex`. It is also the value compared with `qIndex` when `useGMax` is set. Both uses are index semantics, so the name is simply wrong. I am renaming it to `getPlayerItemIndex()` on the `Player` interface and its implementation, and updating every caller: the state manager, the wrapper's play-next offsets, navigation availability, the view helper's -1 checks and the mini player view model.

This is a pure rename, so the behaviour stays the same. The bound rule still holds: the index must lie within 0..mediaItems.size or `subList` throws. The comments here still say "playbackState" and probably deserve wording that matches the new name. Existing tests and any fakes of `Player` must switch to the new method name. Tests should keep pinning down the [a, b, a] case, where an index of 2 matches qIndex 1.